The banner view's layout has no binding produced by this module's data-binding mapper. Asking the mapper for the view_banner layout answers null, so the banner's title and content text views cannot be bound through the usual data-binding lookup. The mapper should return a working binding for that layout, as it already does for CustomSnackbar's message layout.

Today getDataBinder in DataBinderMapperImpl checks the layout id against a fixed chain: the included headers, footer, badge and profile pieces, and snackbar_custom, which builds a SnackbarCustomBinding directly from the view. Any other id falls through and returns null, and R.layout.view_banner is one of them. So whatever inflates the banner through data binding receives null. I'll add a branch for view_banner that constructs databinding.BannerViewBinding from the view, the same way the snackbar branch builds its binding. I'm using the fully qualified name, which probably avoids a clash with another BannerViewBinding in scope; that still needs a look.

BannerViewBinding's constructor is currently protected, so the mapper can't call it. It has to become public. The constructor already looks up textTitle and textContent by id, so the binding needs nothing more. I'll also update the class comment so it names BannerView's layout alongside CustomSnackbar's. A test should check that the mapper returns a BannerViewBinding for view_banner with both text fields found, and that unknown layout ids still return null.